Throughout the UI code, composable bodies such as ChoiceRowContent, MainContentLambda, LocationsScreen and InputFields cast the Composer they receive to a separate runtime type, n_2, before calling x(), N(), g(), k() or T() on it. This spreads a dependency on that concrete runtime class across many files and adds an import that serves only the cast. The wanted result is that these bodies work only against the public Composer type they already receive, with the same skip and dirty-bit behaviour, so that they no longer depend on that implementation class.

Right now, in both lambdas in ChoiceRowContent, the body reads the composer argument as Composer and then casts it to n_2 again at every use. It does this in the g(rowScope) check that builds the dirty value, in the x() check, in N() on the skip path, and for the composerImpl used in the item loop, which calls k(colorScheme) and T(-1746271574). The only purpose of the androidx.compose.runtime.n_2 import is these casts. The same pattern appears in MainContentLambda, MainComposeLambda, SearchCustomerItem, ScannerScreenLayout, EmptyCardContent, LocationsScreen, the back-press helper a(composer), InputFields, MainScreenHost, InventoryNavDestination, LogoutConfirmDialog/SearchField and DividerItemContent.

I plan to change each cast so that it targets Composer, and to delete the n_2 import wherever nothing else needs it. I'm leaving the casts in place rather than removing them all. That keeps the change mechanical, avoids touching how composerImpl is declared and used in the longer bodies, and means every call site stays recognisable. A Composer-to-Composer cast is redundant, but it is harmless. The catch is that Composer must expose every member these bodies call: g, x, N, k, T, V, H, i, h, m and the P property. If it doesn't, the code won't compile, so I have to check the Composer declaration before I rely on this. Files that wrote androidx.compose.runtime.n_2 fully qualified need the short Composer name and its import. In the Java file, the local declaration type changes to Composer.

The behaviour itself has to stay the same. The dirty computation still ORs in 2 or 4 when (changed and 6) is zero, and the skip still needs (dirty and 0x13) == 18 together with x(). One edge case: the earlier casts would fail at runtime if a caller passed a Composer that wasn't n_2, and after the change that failure can no longer happen. A test should confirm that each body skips on those flag patterns when x() returns true, and runs otherwise with the same T/V group keys.